Running the ZIP_EXTRACTFILE debug action without an output directory fails when the archive holds top-level entries. The action should write each entry's file, such as notes.txt.flate, into the current working directory and not break on a missing parent folder.

In FlateFileWriter.visitStreamRange I make the entry's folders before opening a FileOutputStream on outputFile, by calling outputFile.getParentFile().mkdirs(). When no output directory is set and the entry sits at the top level, outputFile is a bare relative name like "memo.doc.flate". Its getParentFile() returns null, so the mkdirs call fails before anything is written. Resolving with getAbsoluteFile() first gives the working directory as the parent, and mkdirs on that existing directory is harmless. This is simpler than adding a null check around the call. Nested entries and explicit output directories keep the same behaviour, and the comment needs updating to mention the working directory.

In ZipJobsTest I will add a test that sets SourceDocument to bundle.zip and leaves the output directory unset. It runs the ZIP_EXTRACTFILE action with a throwaway ResultDocument stream and asserts that notes.txt.flate and memo.doc.flate exist as files. Those are probably bundle.zip's top-level entries. A finally block deletes both so the working directory stays clean.